Role and player-condition filters are passed around as bare integers such as 1, 2, 15 and 48, both in getRolePlayerList calls and in message masks. Readers cannot tell what a number selects, and a wrong value is easy to slip in. These filters should be expressed by name so that intent is readable at each call site.

In BaseRoleMove.actionStep, each victim is added to mPlayersAffected. When its size equals dataCollection.getRolePlayerList(getRoleMask(), 48).size(), a random pick is made from the choices. The 48 is the condition argument. The comment in the sender says players are matched by bitwise overlap with both flags, and callers elsewhere use 16 and 32 for what read as real-player and bot. So 48 probably means "any player". Nothing in the name says so.

I'm replacing the literal with the named Player.Condition.ALL. It must carry the same value, or the equality check changes which round completes. The log line uses the same call, so it changes as well to keep the logged count matching the check. getRoleMask() already comes from subclasses. MafiaRoleMove will return a named mask rather than 1, so this base class needs no role constant of its own. A test should confirm that Condition.ALL equals 48 and that a round completes exactly when every counted role player has chosen.